The dealer logo upload click handler in the car request info screen builds an inline result callback that is never used, because the gallery is opened with a DealerLogoCallback instead. Its leftover comments also make readers think the local callback is what runs. Tidy this up so the handler shows only what actually happens, with no change in behaviour.

In the `llUploadLogo.onSafeClick` block, a local `callback` object implementing `OnResultCallbackListener<LocalMedia>` is built. Its `onResult` writes `media.availablePath` into `viewModel.dealerInfo.imageLogo`, loads `ivLogo`, toggles the logo views and calls `changeSubmitStatus()`. Nothing ever reads `callback`, though. Inside `permissionCheck`, `UIUtils.openGallery` is passed `DealerLogoCallback(this, bind)` cast to `OnResultCallbackListener<LocalMedia>`. The inline object is dead code, and the trailing comment on that call ("uploads the logo (callback kept a local path)") wrongly ties the two together.

I could hand the inline object to `openGallery` instead, but that would change which handler runs. So I am deleting the unused object and the trailing comment, leaving the `DealerLogoCallback` call and the permission-gated flow as they are. Before deleting, I should check that `DealerLogoCallback` really covers the same result handling, so no UI update gets lost. The cast to `OnResultCallbackListener<LocalMedia>` is unclear and also needs a look. A test should confirm that tapping the upload area opens the gallery only after permission is granted, and that a picked image still updates the logo and the submit state.